Several backend tests each contain the same inline one-second wait, which lets an answer still in flight reach a screen the test has already left. The copies should be replaced by one shared, documented way to wait, so the intent is clear and every test waits the same way.

In PersonalInformationTest, two places compute a deadline one second ahead and call waitFor until the clock passes it. One is after the activity is torn down, so the user and policy answers land on a screen already left. The other is between pause/stop and start/resume, so the edited email arrives while the screen is stopped. ClaimsTest already has a private letTheAnswerCome helper with the same body. Since both classes extend BackendTest, I will move that helper there as a protected static method, document that it runs the main looper for a second, drop the private copy from ClaimsTest, and call it in both PersonalInformationTest spots.

The behaviour stays exactly the same, a one-second wait through waitFor, so the tests keep their current timing. The point is readability and one definition. Other BackendTest subclasses may still contain the inline pattern and need a look. The tests should still show that an answer posted while the screen was stopped is handled once it starts again. UserInfoFieldFragment's onEvent comment describes that behaviour, and its wording needs fixing.